The native ad view loads its first ad image into the icon through Glide using classes with unclear names instead of Glide's public API, which makes the code hard to read and maintain. The icon should keep loading the same drawable through Glide, with the disk cache policy left at Glide's automatic choice, written with the standard calls other Glide users would recognise.

Right now the NativeAdLoader image block sets the first ad drawable on the image view, then builds a Glide request by hand. It takes a request manager from com.bumptech.glide.a.c(mActivity).e(mActivity), pulls its context and glide fields, and builds an ImageRequestBuilder for Drawable.class. It applies ImageRequestOptions with DiskCachePolicy.PRESET and loads into the view. What these names refer to is unclear. PRESET is probably Glide's default, automatic strategy, so I map it to DiskCacheStrategy.AUTOMATIC. The whole chain collapses to Glide.with(mActivity).load(drawable).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(imageView). I still need the Glide, DiskCacheStrategy and RequestOptions imports, and I'll fix the comment so it says the policy is set on the same line.

Behaviour otherwise stays as it is. The drawable is still set before the Glide request, so it stays visible if the request throws. The surrounding catch still swallows the exception when an ad has no image. The second native ad loader gets the same rewrite but keeps DiskCacheStrategy.NONE, so the two files differ on purpose. I should check whether the Context import in this file is still used. A test should check that the icon shows the first ad image and that an ad with no images doesn't crash.